The adapter that drives the circle feed calls its network requests through RxJava types imported from packages named d.a, with scheduler calls like Schedulers.b() and AndroidSchedulers.a(). Those names are unclear and don't match the published RxJava 2 and RxAndroid APIs. The project now builds against the standard libraries, so the follow, unfollow and delete-post requests in this adapter need to use the normal RxJava 2 types and scheduler methods. They should behave the same: work on a background thread, results back on the main thread. Other screens are getting the same cleanup.

Right now the circle adapter imports Observer, Schedulers, AndroidSchedulers and Disposable from packages under d.a. Three request chains use them: follow, cancelFollow, and the click handler that calls deleteCircle. Each one calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The comment in the user circle adapter reads "请求在子线程中执行" and "请求完成后在主线程更新UI", so those single-letter methods evidently mean "run on a worker thread" and "deliver on the main thread." The names say nothing, and they only resolve against classes that don't match the real RxJava 2 and RxAndroid packages. That is why this file needs to move.

I'll point the four imports at io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'll replace b() with Schedulers.io() and a() with AndroidSchedulers.mainThread(). In this file the imported simple names already read as Observer, Schedulers, AndroidSchedulers and Disposable. That means the anonymous Observer subclasses and their onSubscribe(Disposable d) signatures can stay exactly as they are, and only the import lines and scheduler calls change. I'm picking io() over computation() or newThread() because these are blocking Retrofit calls, and I take b() to be the I/O scheduler.

Several other files need the same work. OtherUserPlFragment, UserCardAdapter, MyInfoPbFragment and MyPinglunFragment look like this one. UserAddressActivity, UserMyCircleAdapter and FansFllowsCopyActivity are messier: they import s and b_2 and call things like d.a.f0.b_2.b() inline. There I also have to rename the Observer type and the onSubscribe parameter type. For this to compile, the RetrofitClient/CircleApi methods (addFollow, deleteCircle, cancelFollow) probably need to return io.reactivex.Observable. I should check their return types and the Retrofit call adapter in the other changed files. I also need to check that the RxJava 2 and RxAndroid dependencies are declared. A mismatch would only show up at compile time.

To test it, I'd confirm the adapter compiles against the standard packages. Then I'd check that following, unfollowing and deleting a post still fire their requests without freezing the UI thread, and that the onNext handlers update views without a wrong-thread exception. Ideally a unit test would swap in a trampoline scheduler and assert that each callback runs once per response.